On the event report screen, if I delete a photo while its upload is still running, the upload finishes afterwards and the photo is still sent with the report. A photo removed from the form should never be submitted, even when it was deleted mid-upload.

Right now uploadImage's success callback always appends the returned relation ID to relaionIdList and the source path to uploadedPathList. Removing a thumbnail probably takes its entry out of those lists. But when the removal happens before the response arrives, there is nothing to take out yet. The late success then adds the ID back, and submit sends a photo the user already dropped. The fix is to check, at success time, whether sourcePath is still in shownPathList, and record the relation ID and path only if it is. Both local files are still deleted on every outcome, as the doc comment says. The success toast still shows too. Cancelling the request on delete would be another route, but guarding at the point of use is simpler and also covers a response that is already in flight.

I should check that the delete handler really removes the path from shownPathList. A test should add one photo, delete it before the upload returns, wait for "上传成功", then submit. The submit should fail with "请上传事件上报图片", which shows no relation ID was kept.